Across the app, every check for a successful server response compares the response code against a bare 200, and in the login screen this happens three times: for the login itself, for the login-type lookup and for fetching a new verification code. The same literal is repeated in many other screens and view models. The success code should be defined once in the shared global settings and used everywhere, so that it reads clearly and can't drift between screens. Behaviour must stay exactly the same.

Right now LoginViewModel decides success in three onNext handlers by testing getCode() == 200. One is on the login response, where success trims and stores the token. One is on LoginTypeResp, where only "station" opens MainActivity. One is on VerificationCodeResp, where success hands the new uuid to the activity. SplashViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, ParcelReportByCompanyViewModel, OutputViewModel and several fragments repeat the same literal. Nothing is broken. The problem is that the meaning of 200 is spread around as a magic number.

I'll add a named success code to ParameterManger in the globalclass package and compare against ParameterManger.CODE_SUCCESS at each site, importing it where a file doesn't already have it. Another option would be an isSuccess() method on the response entities. But these are separate types, LoginResp, LoginTypeResp, VerificationCodeResp, SmsCodeResp, ParcelListResp and others, and I'd have to check whether they share a base class before relying on that. A constant keeps each condition's form and touches nothing in the entities. The constant has to be a static final int equal to 200 so every comparison behaves exactly as before. Comments such as "Only code 200 counts as success" stay accurate.

The remaining files that compare against 200, beyond those listed, still need the same edit, and I should search for stray literals. A test should check that code 200 still goes to the success branch: the token is stored, "station" routes to MainActivity, and the uuid is replaced. It should also check that any other code still goes to the branch that shows the server message.